TaskStateHelper, the holder of the details screen's display state, keeps a status, delivery number and exception text that nothing ever reads back. This dead state clutters the class and makes readers think the screen depends on it. The helper should keep only the state that is actually used.

TaskStateHelper is a singleton that TaskDetailsPresenter fills before it hands the waybill to the view. Besides state, needInvoice and the two title strings, it stores status, delivery_number and exceptionStr through setStatus, setDelivery_number and setExceptionStr. Those three fields have no getters, so they are written and never read. I want to drop the fields. The helper should say plainly that it does not keep these values, so nobody goes looking for where they are used.

I keep the three setters and leave their bodies empty. Removing them would mean editing every caller, probably TaskDetailsPresenter and maybe others that I still need to look for. Keeping them leaves the calling code as it is. A short comment on the setters notes that nothing reads these values. The class javadoc can also get shorter. There is no behaviour to test beyond checking that the project still compiles and the details screen looks the same.